The static default-argument helpers in `UserApi.UserApiDefaults` use opaque parameter names: `$default`, `str`, `str2`, `l`, `l2`, `i`, `i2`, `i3` and `obj`. Their comments have to explain which position means what. That makes the mask handling hard to review, and the javadoc for `getThisAccountBodyDataList` has to speak in terms of `i2` and `i3`. I want each helper's parameters to carry meaningful names, with comments that refer to those names, so a reader can match each mask bit to the argument it defaults. Behaviour must not change. The matching helper in `WaterRecordApi` should get the same treatment.

Every helper in `UserApiDefaults` follows the same shape. It takes the API instance, the real arguments, an int bitmask and a trailing object. It throws `UnsupportedOperationException` if that object is non-null, fills in defaults for the mask bits it checks, and forwards to the interface method.

`getAwsStsToken` and `getStsToken` only check bit 1, which replaces the file type with "DEFAULT". `getIncrListByAppType` checks bit 1 for appType, falling back to `getOverrideBaseUrl()` and then "Unique Health". Bits 4 and 8 each independently pull a timestamp from `AppPreferences`, and lang has no default. `getLanguageByAppType` checks only bit 1, with the same appType rule. `getThisAccountBodyDataList` honours only bit 16, which substitutes 20 for pageSize.

The problem is purely one of legibility. With names like `str`, `l2` and `i3`, the existing comments have to do the mapping work, and they already read awkwardly. One says "i3 = 16 sends pageSize 20 whatever i2 is", and another says "so str2 is always passed through unchanged". Anyone checking that bit 4 really belongs to the public timestamp has to count positions. The origin of names like `$default` and `default$this` is unclear, and they say nothing about the role of the argument.

So I'm renaming in place. The instance becomes `api` everywhere, the bitmask becomes `mask`, and the trailing object becomes `marker`. The real arguments take the names their roles suggest: `fileType`, `appType`, `lang`, `publicUpdateTimestamp`, `updateTimestamp`, `account`, `uid`, `timestampStart`, `pageNum` and `pageSize`.

I considered restructuring the helpers, for instance sharing the appType fallback between the two methods that use it, but that would mix a behavioural risk into what should be a no-op. Plain renaming keeps every condition, constant and call identical.

A few spots need care. In `getIncrListByAppType` the resolved values already live in locals named `publicTs` and `updateTs`. Naming the parameters after the full timestamp names keeps them distinct, and the `else` branches read naturally as copying the caller's value. In `WaterRecordApi.getWaterRecordPage` the resolved value is a local called `uid`, so that parameter can't also be `uid`. I'm calling it `callerUid` there and updating the comment that said the stored uid "replaces str". In `getThisAccountBodyDataList` there is no local `uid`, so the parameter can take that name directly. Its javadoc still says "accountId" while the parameter becomes `account`; that prose is descriptive enough that I'll leave it. The example in that javadoc has to be rewritten in terms of `mask` and the passed pageSize. The comments in `getIncrListByAppType` that mention `str2` need to say `lang`.

Because these are Java parameters, callers bind by position, so nothing that invokes these helpers should need to change. It's still worth a quick search, though, for any other default helpers in the project written in the same style, so they can be brought in line consistently.

Tests should pin down the behaviour the rename must not disturb:
- A non-null `marker` throws with the function name in the message.
- Bit 1 yields "DEFAULT" for the STS calls.
- For the appType calls, bit 1 yields the override base URL, or "Unique Health" when that is null.
- Bits 4 and 8 each substitute only their own timestamp, with the other taken from the caller.
- Null timestamps are forwarded as null.
- Mask 16 on `getThisAccountBodyDataList` forwards 20 regardless of the passed pageSize, while mask 0 forwards the passed value.
- For `getWaterRecordPage`, bit 4 swaps in the stored uid while pageNum and pageSize stay the caller's.